In the work detail pager, several things break once the teacher moves past the first work. A teacher who swipes to another work and rates it has the rating sent with the exhibition id of the work they opened, not the one on screen. After deleting works, the "n / total" counter keeps the old total, and deleting the very last work leaves the screen on an empty list. Swiping can also fail for users whose view has no rating buttons. Ratings must land on the right work, the counter must stay true, and the screen should close once no works are left.

Today `epId` is read once from the opening item and never refreshed, and the `net_tea_star` request sends that value whatever page is shown. Rating the second work therefore reports the first work's exhibition. The request already takes `workId` from `bean.get(POS)`, so I take the epId from the same item, which keeps the two consistent. I also correct the comment above the field so it no longer claims the stale value is used. Refreshing the field in `onPageSelected` would also work, but reading from the current item at send time means one fewer piece of state to keep in step.

`onPageSelected` builds the counter from `mData.size()`, but deletion only removes from `bean`. So after a delete the total goes stale. That is probably also true in the first-level pic detail screen, which uses the same expression, and I fix it there too. In the delete handler, `bean.remove(POS)` is followed by wrapping `POS` to 0 when it runs past the end. With an empty list there is nothing to show at index 0, so I finish the activity as soon as `bean` is empty and break out before the wrap.

The rating switch in `onPageSelected` sets backgrounds and clickability on `tv_content_01` to `03`. Those fields are only assigned in the 1990 branch of `setPermission`, so for other permissions they are probably null and the switch would fail on swipe. I guard it on `permission == 1990` rather than adding null checks on each view, because the permission is the real reason the views exist.

The tests should cover three cases:
- Swipe to the second work, rate it, and check that `/myWorks/teaStar` carries that work's epId and the counter reads "2 / 3".
- Delete works one by one, checking the counter shrinks ("2 / 2", "1 / 2", "1 / 1") and that the activity is finishing after the last delete.
- Swipe in a grade-teacher view, which has no rating buttons, and check it does not crash.